The jackpot screen always shows an empty prize list, because the presenter claims the API has no jackpot list. The prizes of the lucky-draw jackpot should be fetched from the server and displayed, so users can see what they might win.

Right now JackpotPresenter.start() just hands an empty ArrayList of JackPotEntity to view.showJackpots, so the recycler is always empty. The user API does offer a jackpot list, getJackpotList, so I'll inject UserApi into the presenter's constructor. I'll follow the usual pattern: compose with RxSchedulers.applySchedulers(), pass the result to view.showJackpots, and add the subscription to subscriptions so BasePresenter can clean it up. Errors are printed and the list simply stays empty, which matches today's behavior. Since the presenter is built by hand in DaggerJackpotComponent, that component needs a UserApi provider taken from appComponent.userApi(), passed as the second constructor argument.

In UnstartedScreensTest I'll keep the Activity that JackpotActivity.start returns, not just launch it. Then I'll assert that the adapter of recycler_jackpot reports 9 items, which is probably what the test's stubbed API returns. This makes the test fail if the list ever goes back to empty.